In the scroll-state listener of TvGuideChannelHolder's events list, the local named scrollState actually holds a boolean that is true when the list has just gone idle. The name misleads readers. Rename it so the code says what it means, with no change in behaviour.

In the listener passed to eventsList.addScrollStateChangeListener, the local scrollState is set to whether the new state equals RecyclerView.SCROLL_STATE_IDLE. It is then assigned to scrollIdle and used as the condition that commits scrollInitiatedByUser into scrolledByUser and resets it. Its neighbour, startedDragging, is named for the event it tests. scrollState reads like the raw state integer, which makes the idle branch harder to follow. The sticky-until-idle logic is already subtle, so the name matters. I'm choosing becameIdle to match startedDragging and to stress that this happens on a transition. I'm not inlining the comparison at each use, because a named local keeps the two uses in step.

This is a pure rename inside the lambda. Every read of the old name changes: the assignment to scrollIdle and the if condition. Nothing outside the lambda refers to the local, so nothing else needs to change. Behaviour stays the same, so no new test is needed. Any existing test on scrolledByUser after a drag, then a fling, then idle should still pass unchanged.